The trip rating screen still refers to the app's connection helper by its old name, and its comment input is named differently from the input fields on the new sign-in screens. It should match the shared naming so the app builds and reads consistently.

RateTrip keeps its comment box in a public static EditText called comment and, before submitting, checks BradWill.connection.isConnected(). The message starts as the no-internet text and switches to the generic error once connected. The new auth screens (Login, Register, Recover, SetPassword, TwoFactor) call BradWill.connectionChecker and, except for Recover's phoneInput, name their static inputs with a Field suffix. So the old connection reference is probably no longer valid, and RateTrip is the odd one out. I could add an alias under the old name in BradWill, but that would leave two names for one helper. I'd rather point RateTrip at connectionChecker and rename its input to commentField, keeping the R.id.comment binding.

Because the field is public and static, some other class, probably the rating task, likely reads RateTrip.comment directly. Every such reference still needs a look and must switch to the new name. Behaviour should stay the same: the same messages, the same rule that the message appears only when the task does not start, and the truncating cast. A test should check that the screen builds, that going offline shows the no-internet message, and that the typed comment still reaches the rating request.